The fish detection helper leaks state and work in a few ways. Calling the init again clears most settings but leaves the highlight-status flag, detect region points and detect schedule from the previous device data. A coroutine caller waiting on an earlier init can hang forever when a newer init cancels that request. And when several saves are issued, tearing the helper down only cancels the last one, so earlier saves can still report back after the screen is gone. Re-init should start from a clean state, no waiter should be left stuck, and teardown should cancel every outstanding save.

Today `clearData` resets species, unit and `supportDetectArea`, but not `supportHighlightStatus`, `detectRegionPoints` or `detectSchedule`. `initDetect` calls it and then disposes any in-flight `initDisposable`, so a late reply cannot overwrite the cleared state. The three fields it skips keep whatever the last response set, and a failed or partial reply leaves stale values in place. I will reset them to false, an empty list and an empty mutable list, which are probably their declared defaults. This is worth checking against the declarations.

Disposing the earlier init request has a side effect. The suspend wrapper builds a `suspendCancellableCoroutine` and hands `initDetect` a callback that resumes the continuation. Once the Rx request is disposed, that callback never fires, so the earlier coroutine waits forever. I will keep the continuation that is still waiting in a field, set after `initDetect` returns and only if it is still active. If the reply was delivered synchronously, the continuation is already resumed and must not be stored. At the start of the next `initDetect`, I take that continuation, null the field, and resume it with `ErrorEnum.ERR` if it is still active. Resuming with an error code fits the existing `Int` result contract better than cancelling the continuation, which would throw into callers that do not expect it. The `isActive` guard matters because a continuation resumed normally by its callback may still sit in the field; resuming it twice would throw.

For saves, `saveDisposable` is overwritten on every `setDeviceGeneralModel`, so `onDestroy` only reaches the most recent save. I keep that field to limit churn and also add each handle to a `CompositeDisposable`, which `onDestroy` clears. I use `clear` rather than `dispose` so the composite stays usable if the helper is reused. Finished saves remain in the composite until it is cleared, which is a minor growth I accept for the helper's short life. The comment on the field has to describe the new arrangement.

Tests should cover several cases. First, after a populated init, a second `initDetect` leaves the three fields at their defaults. Second, a suspended init caller gets `ERR` when another init starts before the first reply arrives. Third, a continuation resumed synchronously is not resumed again. Fourth, with two saves in flight, `onDestroy` disposes both.